The shared helper classes in com.torviria.core.utils have opaque names like k0_2, s_2, a0_2, x_2 and z_2. Code that calls them, such as PopupTouchInterceptor, reads poorly: a log call or an activity lookup looks like an arbitrary static call, and nothing hints at what each helper is for. The maintainers want the utilities known by names that say what they do (logging, colour, density, resources, platform checks). Every caller, doc comment included, should use those names. Behaviour must stay exactly the same, because this is only about readability and maintainability across the library.

PopupTouchInterceptor leans on several static helpers from com.torviria.core.utils. It uses k0_2.r to resolve an Activity from a view's context in installWindowCallback. It uses s_2.j, s_2.b and s_2.f for logging. It reads the s_2.a flag in logEvent to skip building the StringBuffer when logging is off. It also uses o0_2.l and e0_2, which are outside the scope of this rename. The names say nothing, so the doc comment on installWindowCallback has to tell readers that null comes back "when the view's context yields no activity from k0_2.r", which is meaningless to anyone who doesn't already know the helper.

The utils classes are being renamed project-wide. k0_2 becomes ColorUtils2 and s_2 becomes LogUtils. In other callers, a0_2 becomes AiosUtils, x_2 becomes DensityUtils2 and z_2 becomes ResourceUtils. I'm keeping the member names (r, j, b, f, a, N0, d, v) as they are. Renaming methods too would double the surface of a mechanical change and make mistakes harder to spot. A class-level rename already gives most of the readability gain. e0_2 and o0_2 keep their current names for now, so their imports stay as they are.

In this file the work is the two imports, the call sites, and the javadoc reference to k0_2.r. Stale names in comments mislead just as much as stale code, so the comment changes too. The `LogUtils.a` guard in logEvent has to keep its early return so logging remains cheap when it is disabled. The log message strings, including the mOutsideTouchDismissEnabled and mIsInMultiWindow texts, stay byte-for-byte identical so that anyone grepping logs still finds them. Other callers need the same treatment. SideCtrlBtnMatHelper uses fully qualified com.torviria.core.utils.s_2 references, which an import-only sweep would miss, so I'll grep for those as well. Files I haven't touched yet probably contain more of these and still need a look.

Because nothing should change at runtime, the main check is that the whole project compiles with no leftover references to the old class names. After that, a test should pin down that installWindowCallback still returns null for a context with no Activity. It should also check that ACTION_OUTSIDE with outside dismissal enabled still returns false and resets outsideTouchState to 0, and that logEvent produces no output when the debug flag is off.